In jzhFragment, the code that shows the call dialog and places the phone call keeps single-use local variables and an import that only exists to declare one of them. Tidy this code so it reads more directly, without changing how the dialog appears or how the call is started.

Right now the dialog code creates an AlertDialog, calls show(), stores dialog.getWindow() in a local Window variable, and calls setContentView(view) on it. The android.view.Window import is there only for that declaration. The click listener in the same way builds an ACTION_CALL Intent, parses "tel:" plus cities into a local Uri called datas, and hands it to setData. Neither local is used again, so each is just noise.

I'll chain getWindow().setContentView(view) directly and pass Uri.parse(...) straight into setData. That lets me drop the Window import. Statement order stays the same: show() still runs before getWindow(), setCanceledOnTouchOutside(true) still follows, and startActivity and dismiss are untouched, so the behavior is identical. This is a pure refactor, so there's no new behavior for a test to cover. The checks are that the file compiles without the import and that the dialog still opens and the call still starts as before.